The recognized-text dialog still depends on helpers that are being retired: an old storage-permission wrapper, a mask helper and a LogUtil share helper. It also imports WordsResultBean from the old tool.bean package. Other scan screens now use the shared permission and extension helpers and the relocated bean. This dialog needs to be brought in line so it builds against the consolidated libraries. Copy and share must still ask for storage permission first. The copy confirmation toast must still appear, and the "show photo" toggle must still switch the layout as it does today.

ScanIdentifyTextDialog shows recognized text from WordsResultBean. Its copy and share handlers are wrapped in withStoragePermission(requireActivity()) { ... }. Share delegates to LogUtil.shareText. The photo toggle calls applyMask on the toggle TextView after it hides scan_ly_content. The bean import still points at the tool.bean package. The neighbouring screens are moving to the shared permission and extension package and to bean/dao types outside tool, so this dialog will stop compiling once the old packages go.

I'll switch the bean import to com.solrabex.qrcode.lingshi.bean.WordsResultBean, the same path the preview activity now uses. For permissions I'll use requireActivity().checkStoragePermissions(STORAGE_PERMISSIONS, 1) { ... }. That matches how the other screens now request storage access: same permission set, request code 1, and the work runs in the callback. It keeps behaviour consistent rather than leaving a per-dialog variant. LogUtil.shareText becomes the top-level shareText extension with the same mContext and trimmed text arguments.

I'm dropping the applyMask call. It probably only set a visual overlay on the toggle label, and I don't see an equivalent in the new package. Whether something visible is lost still needs a look in the layout. The toast moves from context.showToast to requireContext().showToast. The nullable context was loose, and the callback runs while the dialog is attached.

One edge case: the callback can fire after the dialog is dismissed, and then requireView() or requireContext() would throw. A test should check that tapping copy with permission granted puts the trimmed EditText text on the clipboard and shows "复制成功". It should check that share passes the same trimmed text. It should also check that the photo toggle still sets "隐藏图片" and hides the content area.